In the referral list, the lead stage label sometimes goes missing for referrals that do have a lead stage. This usually happens after scrolling past a referral whose stage is empty. Every row with a non-empty lead stage should always show it, so users can see the status of each referral.

In onBindViewHolder, ReferralAdapter sets visitedText to the referral's lead stage when getLeadStage() is not an empty string. When the stage is empty, it sets the view to GONE instead. Nothing ever sets it back to visible. The existing comment admits this relies on a holder staying with its position. A RecyclerView recycles holders, so a holder that was bound to an empty-stage referral keeps visitedText GONE when it is reused for a referral that has a stage. The text gets set, but it never appears.

The fix that fits the current structure is to set visitedText to VISIBLE in the non-empty branch. Every bind then sets visibility explicitly in both branches, and I update the comment to say so. I leave alone the fact that a null lead stage would throw on equalsIgnoreCase, because that path is outside this fix. A test should bind a holder to an empty-stage referral, then rebind the same holder to one with a stage, and check that visitedText is VISIBLE and shows that stage.